The favorite toggle shows only an icon, with no readable label. The video details screen, music track details screen and place menu rows should each show a visible "Favorite" text beside it. That way users can tell what the control does, and the screens' text content shows it.

Today the video details screen's visible texts, as collected by Host.texts from the content view, are only the view count, duration, "Info" and the description. The favorite control carries no label. The same holds for the music track details and the place menu rows. I want a "Favorite" caption that appears after the existing texts. The expected list in ContentTest then gains "Favorite" at the end, and MusicTest and PlacesTest change the same way. The social_favorite tap in PlacesTest should keep working, so the tap target probably stays the same id.

Adding a label probably means the favorite view turns into a container that holds an icon and text. The PlacesTest helper that scans the action bar's custom view for an ImageView whose drawable matches a resource therefore has to look at the first child when an item is a ViewGroup. The layouts and any custom favorite view still need a look. The tests should pin down the exact text order on each screen.